Every Robolectric UI test starts MainActivity the same way by hand: it builds the activity, sets it up, then waits for the UI to settle. This is repeated across LoginTest, SettingsTest and the AppStart screenshot runner. It is easy to forget the settle step, and the settle duration varies from place to place. The tests should start the activity in one shared way so each test reads as the scenario it checks.

Today LoginTest calls Robolectric.buildActivity(MainActivity::class.java).setup() and then Ui.settle() before it checks for "Sign in". SettingsTest does the same, and it keeps the controller for later lifecycle steps. Its demo helper builds the activity with an intent and settles inside an also block. AppStart passes a launcher intent and settles for 2000. I want one launch entry point on the Ui helper. It should take an optional intent, build and set up MainActivity, settle, and return the activity. It should also keep the controller reachable as Ui.controller, because the lock test in SettingsTest still needs it.

In LoginTest this means swapping the two lines for Ui.launch() and dropping the Robolectric import. Because Ui.launch settles on its own, AppStart's extra wait drops to 1600, which probably keeps the total delay about the same. I still need to check that the default settle inside launch matches what the plain Ui.settle() calls gave before. The existing assertions should keep passing unchanged, and that shows the helper behaves the same as the inline code.